The settings action handler is harder to read than it needs to be. Its constructor parameters have meaningless names like `i` and `appsViewModel` that don't match the fields they fill. Several switch branches also copy a singleton or the view model into a throwaway local just to pass it on once. The code should say plainly what each branch does: push a destination with `true`, or set a message. This is a cleanup to make later changes easier to review. Behaviour must stay exactly the same.

Right now `SettingsActionHandler` is built from an `int i` and an `AppsViewModel appsViewModel`, stored into `kind` and `viewModel`. Its `invoke` switches on `kind`. For kinds 0, 1, 3 and 4 it assigns `Refresh.INSTANCE`, `Reset.INSTANCE`, `Help.INSTANCE` or `Clock.INSTANCE` to a local named `destination`, then calls `pushDestination(destination, true)`. Kind 6 puts `Message.HIDDEN_SELF` and the view model into two locals before calling `setMessage`. None of these locals is used again, so they only add noise.

I'll rename the constructor parameters to `kind` and `viewModel` to match the fields, and pass the singletons directly in each call. Each rewritten case calls the same method with the same arguments and returns `Unit.INSTANCE` as before. I'm not going to fold the four push branches into a lookup table or a shared helper. The switch already reads clearly once the locals are gone, and reshaping it risks changing behaviour for cases 2, 5 and 7, which I'm leaving alone. I'll keep the comments about the `true` argument and about kind 6 showing a message, because they still describe the code. The parameter names now shadow the fields, but the constructor already assigns through `this.`, so nothing changes there.

Companion classes such as `SelectionEmitter` and `ToggleRowInnerContent` get the same renaming treatment with no logic changes. A test would build the handler for each of kinds 0, 1, 3, 4 and 6 against a mock view model. It should check that the expected destination is pushed with `true`, or that `HIDDEN_SELF` is set, and that `Unit.INSTANCE` is returned.